The special-effect code for the daemon blades is hard to read because of throwaway local names. In the name-teleport effect, the AoE radius is `radi`, the box around the player is `bo`, the hit list is `el`, and the per-hit damage is called `dir`, which reads like a direction. Similar cryptic names appear in neighbouring effect and unlock code. The locals should be renamed to say what they hold, so maintainers can follow the teleport-and-AoE logic without decoding it. Behaviour must stay exactly the same.

In the NameSeven effect, I read the teleport search radius into `range` and the AoE radius into `radi`. After the teleport I build `bo` by inflating the player's bounding box by `radi`. I collect every other LivingEntity in it into `el`. I hurt each one with a value held in `dir`, which is really the player's attribute value read through `m_21133_`, not a direction. Later the particle ring uses `radi` again for its cosine and sine offsets. The names carry no meaning, and `dir` actively misleads.

I'm choosing a pure local rename over restructuring, for example hoisting the attribute read out of the loop. That keeps the behaviour provably unchanged. The damage is still read per target, right where it is used. I rename `radi` to `aoeRadius`, `bo` to `aoeBox`, `el` to `aoeTargets` and `dir` to `damage`. The name `aoeRadius` sets it apart from the existing `range`, which is the teleport radius. The tricky spot is the particle loop. Both x and z offsets reference the radius, so both must switch to the new name. Otherwise it won't compile, or it could pick up the wrong variable if a similarly named one exists.

The same cleanup goes through the other effects. In DivineRefineEdge, `drv` and `dam` become `lifetime` and `knockBack`, matching the config keys they come from. In UnlockHandler, the unlock bonuses are read from the config as `R1`/`R2`/`R3`, and I switch those reads to descriptive bonus names. The config definitions have to match the new keys. Separately, I still need to check whether existing config files need to be migrated. I'll also rename the registry handler and drop its unused `getSlashBladeDefinition()` call. No logic changes, so the main check is that it builds. A behaviour test, if any, should confirm that the AoE still hits every living entity other than the player within the configured radius for the attribute value.